The contact data that the polygon–circle collision fills in is described with names that have nothing to do with physics. The manifold is a "DrawState". Its point count is "phase" and its normal is "origin". Each point is a "Pose", with "center", "offset" and "weight" for the two local anchors and the separation, and "scale" and "angle" for the accumulated impulses. Anyone reading the collision code, the contact creator or the constraint solver has to decode these. The wanted outcome is for these names to say what the data means, with behaviour left exactly as it is.

Today PolygonCircleSolver.collide resets manifold.phase to 0. It returns early when the shapes are apart. Otherwise it sets phase to 1, stores the world-space normal in origin, and places the point on the circle's surface along that normal. That point's "center" and "offset" are the contact position expressed in body A's and body B's frames. Its "weight" is the separation minus the radius, and its id anchor gets the nearest face index. The contact code reads "scale" and "angle" as the carried-over normal and tangent impulses, and the constraint solver seeds alpha0 and xMin from them. None of that is discoverable from the names, and the doc comment on collide has to explain "phase" and "weight" in words.

I rename the types and fields to what they are: Manifold with pointCount, normal and points, and ManifoldPoint with localPointA, localPointB, separation, normalImpulse and tangentImpulse. I considered adding clearer accessor methods on top of the old fields, but that keeps two vocabularies alive. The fields are already read directly in ContactCreator, PolygonCircleContact and ConstraintSolver, so a straight rename is cleaner. Every user has to change in the same pass, including comments that mention phase or DrawState, such as the note that pointCount must stay at most 2 because the match array has size 2. ContactInfo's origin and weight become normal and separation too. Files I can't see here probably still use the old names and need a search.

A test should pin down that behaviour is unchanged. Separated shapes should leave pointCount 0. An overlapping pair should give one point with negative separation, the expected normal and the face index as the id. Impulses carried across updates should still warm-start the solver.